In GatewayTransactionMessage, getTransactionCode() prefixes the namespace again on every call. With namespace "ns" and code "T1" it returns "ns::T1" the first time and "ns::ns::T1" the next. getMessageName() throws when the name is unset and no message is attached. Repeated reads, including the getters called from copyAttrsFromMessageType, should give a stable code, and the name should come back null in that case instead.

Right now getTransactionCode fills transactionCode from the message when it is unset and trims it. When getNamespace() is non-null it then assigns the prefixed string back into the field. The field therefore collects one more "ns::" each time the getter runs, and copyAttrsFromMessageType adds a prefix just by calling it. My fix is to build the prefixed value only as the return value and never store it. Every call then gives "ns::T1" and the field stays "T1". The other option is a guard such as checking whether the field already starts with the prefix. I am not taking it because it could go wrong when a raw code happens to begin with "ns::", and the field would still hold a display form rather than the raw value. The javadocs on the getter and on copyAttrsFromMessageType describe the old stacking and need rewording.

In getMessageName, the fallback that reads this.message.getMessage().getName() runs even when message is null, so it throws a NullPointerException. I will add a message != null check so that case returns null. A test should call getTransactionCode twice with a namespace and expect "ns::T1" both times, check the result without a namespace, and check that getMessageName returns null when both the name and the message are null.